The address list screen is hard to read and maintain. Its request code passes an empty boolean array as the last argument of every parameter put. It builds requests with a raw PostRequest and a cast around the params call. It casts the activity to Activity when it opens the create and edit screens. Refresh and load-more go through a static helper that just forwards to the instance's loading method. I want this cleaned up so the screen reads like ordinary typed code, with no change to the requests it sends or to how it behaves.

Today the screen builds HttpParams with calls like put("start", start, new boolean[0]). That empty array only fills the varargs slot of put and carries no meaning. The delete request and the list search both create a raw PostRequest, call params, then cast the result back to PostRequest before execute. That cast is only there because the request has no type argument. The add button and the edit callback cast the activity to Activity, even though it already is one. Both refresh listeners call a public static reloadList(activity, start), and all it does is activity.loadList(start).

None of this is a bug. It just makes the code noisy, and each of these forms is an awkward way of writing something Java already does directly. The raw request is the one with real cost. Without a type argument the compiler cannot check that the callback matches the response type, and the cast hides that. The sibling screens I am tidying at the same time have the same shapes. PlanListActivity has reload, ChangePriceListActivity and AddressListActivity have loadPageFrom, and they use the same raw PostRequest, with PlanListActivity also using empty-array puts. So I want one consistent style across them.

For the search request I will write new PostRequest<RowListMsg<List<SelfHashMap<String, Object>>>>(...). That type matches the PortLoadCallback already passed to execute, so the chain compiles without a cast. The delete request executes an AddressListRefreshCallback, so it needs a type argument matching what that callback handles. I expect it to be QueryMsg<Object>, which means importing QueryMsg. I still need to check that AddressListRefreshCallback's generic type really is QueryMsg<Object>. If it is anything else, the typed request will not compile and I will need the matching type. The listeners are anonymous inner classes, so they can call loadList(start) directly. That resolves to the outer instance's method exactly as the static helper did, so the helper can go.

The put overloads without the trailing array should be the same methods called through varargs with nothing supplied. That keeps the parameter names and values the same: names "Address" and dataLicense for the delete, and start, addressContacter, length and formId 1560311 for the search. The addressContacter condition is untouched, so an empty search box still sends no filter. Dropping the Activity cast is fine as long as NewCreatAddressActivity.start and startWithData take an Activity or a supertype. That still needs a look, but the current cast suggests they take Activity.

reloadList is public static, so code outside this screen could be calling it. Before removing it I need to search the project for callers. The same applies to the helpers being removed from the sibling activities. If anything outside the class uses them, I either update those callers to the instance methods or keep the helper. Along the way I am also replacing the bare 1 passed to setOrientation in ChangePriceListActivity with LinearLayoutManager.VERTICAL. In AddressListActivity I am renaming the this$0 field of its item click handler to activity.

There is no logic to test beyond what the screen already does, so a test should pin down that nothing shifts. Pulling to refresh and loading more should each issue one doSearchByForm request with the start offset the layout supplies, the layout's page size as length, and formId 1560311. The addressContacter filter should be present only when the search box has non-blank text. Deleting a row should post names "Address" with that row's license. The edit callback should open the edit screen with the row's license and addressPrivince.